The program menu listener is hard to read. It declares final locals and then assigns them inside parenthesised expressions used as call receivers, and it casts an exception to Throwable for no reason. We want ordinary declarations and calls with no change in behaviour, so the code is easier to read and maintain.

In the branch for menu option 0, the listener declares `group` and `window` as final locals. It assigns each one inside a parenthesised expression and calls a method on the result in the same statement: `setName` with the translated "New", and `setProgram(group)`. This form works, but it hides the assignment and makes the code hard to scan. The catch block passes `(Throwable) ex` to `GymLog.displayError`. `ex` is already an `Exception`, so the cast adds nothing. The same patterns show up in other listeners and forms, such as the upload code and `PersonForm`, so I am cleaning them up across files in one consistent pass.

I will split each combined statement into a plain initialised declaration followed by the method call, and drop the redundant cast. The evaluation order stays the same. `newGroup()` runs before `setName`, and `getWindow(CREATE_PROG_WINDOW)` runs before `setProgram`. The window transition and early `return` are unchanged, so behaviour is identical. No test beyond the existing ones is needed, though a quick check that choosing "new program" still opens the edit window with a group named "New" is worthwhile.